The full-screen ad task implements an interface called just `s`, and its run path goes through `SafeTaskRunner`. Other tasks in the package use `TaskRunner`/`TaskErrors`, so error handling is split across helpers. The task should implement a descriptively named interface and run through the same shared safe-run path as every other task.

Right now FullScreenAdRunnable implements `io.bidmachine.rendering.internal.s`. It is unclear what that name means without opening the interface. Its `run()` hands `this` to `SafeTaskRunner.runSafely`, and the class doc says failures go to ErrorReporter. Sibling tasks such as AdformVideoTask2 and PrivacySheetTask use `TaskRunner.run` and `TaskErrors.handle` instead. So the same kind of task follows two paths.

I'm moving the interface to the name ErrorAwareRunnable and pointing `run()` at `SafeRunnables.runSafely`, which the other tasks will use too. In this file that means changing only the import, the implements clause and the `run` body. Renaming in place is better than keeping `s` and adding an alias, apart from the Kotlin SeekTask, which imports the new name under the old `s` alias to keep its body untouched.

The class doc still says SafeTaskRunner, so it probably needs updating. Any leftover references to the old helpers need a project-wide search. A test should check that a throw in `onRun` reaches `onThrows` and the reporter.